Facebook sign-in is to be dropped from the app. Today the application still starts the Facebook SDK at launch, and the Robolectric test harness carries extra handling that only the Facebook login screen needed. Both should go, so the app and its tests no longer depend on Facebook.

In `onCreate` of `CaldetixApplication`, before `super.onCreate()`, I call `FirebaseApp.initializeApp(this)` and then the deprecated `FacebookSdk.sdkInitialize(this)`. Under Robolectric, content providers such as FacebookInitProvider don't start, so the second call exists only so that `LoginManager` works in tests. With Facebook login probably leaving the app entirely, I drop that call and the `FacebookSdk` import. I keep the Firebase call because the injected repositories still need the default FirebaseApp. The Gradle dependency, manifest entries and login UI are probably removed elsewhere, and I still need to check that nothing else references `FacebookSdk` or `LoginManager`.

In `AppStarter`, `start` takes a `caller` and sets the calling activity on the shadow, because the Facebook login screen asks for it. I remove that and let `start` build, set up and show the activity directly. `follow` also records intents that go to other apps in the public `elsewhere` list. I drop that list too, and still need to check whether any test reads it. An intent with no component is still skipped with `continue`. Tests should confirm that the application starts under Robolectric without the Facebook SDK and that `follow` still walks the remaining sign-in flows to the target activity.